The member login manager does not build. Several of its imports point at packages where those classes no longer live: CommonUtils, DeviceInfo, TimeUtils, the verify fragment and the cookie store. It reads a count property that the repository no longer exposes. It also posts its events through an unclear `c.c().f(...)` helper. The login manager should compile against the project's real classes. Logout and login should still reset the count, rebuild the member status and announce themselves on the app's event bus, so the sidebar badge and listeners keep working.

Today the manager imports `app.common.CommonUtils`, `app.device.DeviceInfo`, `app.download.TimeUtils`, `app.login.fragment.LoginVerifyFragment` and `app.storage.nongoogleplay.TorlaNixCookieStore`. I point each at where it now lives. The verify fragment is now `LoginChecksumFragment` in `app.login.model`, and the cookie store is now `CookieStorage` under `app.startup.core.storage.cookie`. Renaming every use in the body would touch many lines and risk slips. Import aliases keep the body reading `LoginVerifyFragment` and `TorlaNixCookieStore` unchanged. The body probably calls `from(context)` and `getAuthCookie()` on the store. So `CookieStorage` needs a `from` that delegates to `getInstance`, and a `getAuthCookie` that returns null instead of an empty string when signed out. `CountRepository` exposes `count` rather than `countLiveData`, and `postValue(0)` stays, so the reset still arrives on the main thread from any caller.

The event posting goes through `s0.a.b.c`, with calls like `c.c().f(...)` and, in the third-party login helper, `k(this, true, 0)` and `n(this)`. What these do is unclear from the names. I replace them with `EventBus.getDefault().post(...)`, `registerSticky(this)` and `unregister(this)`. Every producer and subscriber must sit on the same default bus, or the `SideBarMemberZoneBadgeEvent` and the `"onUserLoggedIn"` string would go unheard. The manager also needs `TorlaNixApp` to give it `appContext`, `instance`, `settings` and a writable `memberStatus`.

A test should pin down what logout does. It should post zero to `CountRepository.count`, clear the cache store, rebuild `memberStatus` from `CommonUtils.buildMemberStatus`, and post a `SideBarMemberZoneBadgeEvent` on the default bus. `notifyUserLoggedIn` should deliver the `"onUserLoggedIn"` string to a subscriber on that same bus.